When a port that already belongs to an EtherChannel group is assigned to a group whose mode doesn't match (for example, active into an "on" group), the command is rejected, but the port still gets pulled out of its current group. It should stay in its current group unchanged. Re-entering the port's own group with a mismatched mode must not remove it from that group either.

Right now, in Channel_group and in the helper that mirrors it, a port moving from mstrPreChannel to a different mstrKey is taken out of the old group's member sets before mode compatibility is checked. That can leave the old group down with zeroed MACs. The incompatible-mode branch then sets mstrChannelGroup to null and removes infVo from the target group's interfaces. So a rejected request leaves the port orphaned. If the target is the port's own group, it loses its membership. I'll gate the leave-old-group block on the target group either not existing or having a compatible mode. In the rejection branch I'll restore mstrChannelGroup to mstrPreChannel, and skip removing infVo when mstrKey equals mstrPreChannel. I'm not moving the whole compatibility check earlier, because that would reorder more of this long method than needed.

The test sets fa0/2 to group 2 mode on, and gi0/1 to group 1 mode active. It then tries gi0/1 into group 2 active, which must be rejected. Po1 should still show LACP with Gi0/1. Then it tries gi0/1 back into group 1 with mode on, a same-group mismatch, and Po1 must be unchanged.